Parameter and local names in these classes are generic placeholders such as obj, i, th and z, which hide what each value means. Give them descriptive names so the code is easier to read and review, with no change in behavior.

In VariantHolder, apply takes a parameter named obj that is cast straight to SQLiteDatabase. The reflective prop-update path catches a Throwable named th, logs it with LogUtil.error and wraps it in a JSApplicationIllegalArgumentException. The names carry no meaning. I rename the apply parameter to input, matching the DatabaseFunction interface, which gets the same rename, so that MetadataCollector, VariantCallback and VariantHolder all read the same way. I rename the caught throwable to e. The casts, the log message and the exception text stay exactly as they are. In the other variant classes I name constructor parameters after the fields they assign. The boolean in VariantCallback is never stored, so I call it unused. Where a switch is on dispatch's int, I call it method.

These are renames, plus inlining the local instance in ProtoMessage.dispatch. Java doesn't tie parameter names to overrides, so callers and implementers aren't affected. The one edge case is a new name shadowing an existing field or local: input and e should be checked against the scope. Existing tests should pass unchanged, since there is no new behavior to pin down. It is enough that the code compiles and that error wrapping still carries the original throwable as its cause.